Refetching an artist from the artist menu runs in the global scope with a coroutine context built by constructing `CrashHandler` directly. It should use the same context-building routine the rest of the app relies on, so that failures in this background job are handled consistently.

Today `refetch` in `ArtistMenuListener` calls `GlobalScope.launch(CrashHandler(context))` and runs `repository.value.refetchArtistsData` on the single artist. The comment says this is deliberate: the job should outlive the fragment. That part stays. Only the coroutine context passed to `launch` changes. I'll switch it to `qr0.o(context)`, from `com.google.android.gms.internal.ads`. Its name is unclear, so I still need to confirm that it returns a `CoroutineContext` element built from a `Context`, with the handling `CrashHandler` gave. The `app.prefs2.CrashHandler` import goes away, and I should check whether anything else in this file still needs it. Other launch sites, such as `LyricsLoadRunnable`, are moving to helpers in that same package, so this keeps the call style consistent.

I won't wrap the body in try/catch. A context element covers any exception the refetch throws, without changing the scope or lifetime. A test should check that an exception from `refetchArtistsData` reaches the handler instead of crashing, and that the job still runs after the fragment is destroyed.